The emergency alert dialog always plays the same hardcoded sample sound from a fixed web address, whatever alert has actually been received and stored. Operators who attach audio to an alert never get it played, and the app depends on an outside host it has no business calling. The dialog should play the audio address saved with the alert. This helper also reads the stored alert through a different preferences helper than the rest of the app now uses, and it should read the same store those other screens use.

Right now checkEmergencyAlert first confirms through isEmergencyAlertExist that a stored alert is still running. It then builds the helper object with getEmergencyAlert and starts EmergencyAlertDialogActivity with three extras: the alert JSON, the remaining duration, and an "audio_file" string. That string is a literal sample URL. The stored alert response is read with PrefsHelper.getString under the key "EMERGENCY_ALERT_RESPONSE", both in isEmergencyAlertExist and in getEmergencyAlert. Other classes, such as TimeZoneMismatchDialogActivity and VideoContentProvider, are moving to AppPreferences.getPrefs, so this helper should read from the same store or it could see stale or missing data.

My plan is to read the audio from AppPreferences under "EMERGENCY_ALERT_AUDIO" and pass that value as "audio_file". I'll also switch both reads of "EMERGENCY_ALERT_RESPONSE" to AppPreferences.getPrefs. I could instead pull an audio field out of the alert JSON itself. But a separate stored key keeps the dialog contract unchanged and leaves the JSON parsing alone. I'll update the method's doc comment so it says the audio comes from the alert's stored address. The existing null and empty check on the response stays, so an alert that is missing still opens nothing.

One edge case: when no audio was stored, the extra will be whatever getPrefs returns for a missing key. VideoContentProvider calls isEmpty() straight on its result, which suggests an empty string, but I still need to check that. Whoever writes "EMERGENCY_ALERT_AUDIO" when an alert arrives also needs a look, and so does how the dialog activity handles an empty audio value. A test should store an alert response plus an audio address and check that the launched intent carries that exact address in "audio_file". It should also check that no dialog starts when no live alert is stored.